The interstitial ad on the "Share the App" menu option almost never appears, because a fresh request goes out just before it is shown. The ad should be ready when the user taps share. Leaving the main screen should also stop its running timer.

Today the share branch (item == 2) calls loadAd on backPressInterstitialAd and then show() right after it. Loading is asynchronous, so show() runs while the fresh request is still pending. In practice nothing is shown, and the ad that onCreate already loaded is thrown away. Since onCreate already loads the ad once, I swap the order: show whatever is ready, then start loading the next one so a later share has one waiting. If the first load has not finished yet, show() still does nothing, which is acceptable. I am updating the comment in onCreate to match.

Separately, the activity keeps a field `t` that is never cancelled. It is probably a timer driving the animation, and it can keep running after the activity goes away. I am adding onDestroy to call t.cancel() before super.onDestroy(). I still need to confirm that `t` is always assigned before destroy can happen. A test should check that share shows a preloaded ad and then starts a new load, and that nothing from the timer fires after destroy.